The phone verification screen still compiles against the old generated binding from the reporting package. Its companions, the update-phone-number screen and the shared input watcher, are moving to the bindings under app.databinding, whose views and variables have different names. The screen has to follow them, or it will not build against the shared types. Nothing the user sees should change. The header hides its right icon, shows the translated bold title and goes back on tap. The subtitle shows the main phone. Resend still works, and confirm still updates or binds the number with the typed code.

Right now onCreate inflates ActivityPhoneBindingVerificationBinding from the com.fenvavel reporting databinding package. It sets the view model and translation manager through setVm and setTranslationManager. It reaches the header through pageHeader, using ivCsr, title and backButton. For the page body it uses subtitle, resendVerifyCode, btnConfirm and verificationCode. The binding field is public, and PhoneInputWatcher reads it in case 0 and enables a button from it. That makes the field's type part of a contract with another file, not just an internal detail.

The need comes from the move to app.databinding. UpdatePhoneNumberActivity is switching to UpdatePhoneNumberBinding, and PhoneInputWatcher is switching its casts to PhoneBindingVerificationBinding and UpdatePhoneNumberBinding. Once the watcher expects the new type, this activity's binding field must have that type, or the watcher's field access will not compile. So I change the field to PhoneBindingVerificationBinding. I also rename every view access: the header is verificationView with rightIcon, titleText and backIcon. The subtitle becomes nextLabel, resend becomes phoneLabel, confirm becomes backLabel, and the code input becomes phoneInput.

For inflation I'm using DataBindingUtil.inflate with R.layout.activity_phone_binding_verification, a null parent and attachToParent false, rather than a static inflate on the class the way the update screen does. Naming the layout explicitly ties the new binding type to the existing layout resource. I'm probably doing it this way because I'm not relying on a generated inflate for this class. The null parent is fine because the root goes straight into setContentView. The variables are assigned as the properties mViewModel and mTranslationManager, replacing the setter calls. I keep the order: view model before setContentView, translation manager after, because the layout's expressions probably read both and the old code had the same order.

Behaviour must stay put. Hiding the right icon, the translated title "hui.contact.vc.page.title", the FILL_AND_STROKE paint with a 1.5f stroke, and the back icon calling onBackPressedDispatcher all carry over. The confirm handler still reads the code from the input. It still prefers updateCustomerPhoneNumber when isPhoneNumberUpdate is set and takes the bind path otherwise, and it still reports the click to SensorsDataAutoTrackHelper. sendVerifyCode still fires on every onCreate, including after recreation, which is unchanged. The loading dialog setup is untouched.

One thing I still need to check is consistency across files about which view is the confirm button. Here the click listener goes on backLabel, but PhoneInputWatcher's case 0 now enables messageText. Those names have to refer to the same view, or typing a code will enable one view while the click handler sits on another. Before I finish I'll verify this against the new binding's fields. I also need to confirm that PhoneBindingVerificationBinding really exposes mViewModel and mTranslationManager as assignable members. The update screen uses viewModel and translationManager, so the naming differs between the two bindings. The variable names the layout uses also need matching.

A test should launch the activity with EXTRA_MAIN_PHONE and pin down several things. The header title is the translated string and the right icon is gone. The subtitle ends with the main phone. Confirm starts disabled and is enabled by any non-empty input, then disabled again when the input is cleared. Tapping confirm passes the typed code to the update call when the update flag is set, and to the bind call otherwise. Tapping resend hands the main phone to MultiActionClickListener. A recreation test can assert that the code is requested again.